The farmer's edit-basic-details screen does not build. Where it greys out the certificate file names, resets validation errors and shows its info dialog, it calls methods with unclear one-letter names such as `ContextCompat.c`, `builder.b(message)`, `builder.a(false)` and `builder.b()`. These do not match the support-library API the project compiles against. Other screens have the same problem. The screen should compile and behave as intended: chosen file names show in the grey colour, and the info dialog has the app name as its title, cannot be dismissed by cancelling, and closes with an OK button.

This fragment handles several file-picker results for the category certificate and the disability certificate. In each branch it puts a file name, or the "no file chosen" string, into `txtCategoryCertificate` or `etDisabilityCertificate`. It then clears the error and sets the text colour to `R.color.login_grey`. Finally it compares the text with the saved `FileCATEGORYCERITIFICATE` or `FileHANDICAPCERITIFICATE` preference and sets the `change` flag if they differ. The two validation `reset` callbacks, one for the disability-certificate TextView and one for the category spinner's selected view, also clear the error and restore the same grey. Separately, a helper builds an AlertDialog that shows a message.

The reason it fails is simple. Every one of these spots calls a method whose name is unclear and does not exist on the classes as the build resolves them. `ContextCompat.c(context, colorRes)` is clearly meant to return a colour int for `setTextColor`, so the real call is `ContextCompat.getColor`. I prefer that over `getResources().getColor(id)`, which is deprecated. `ContextCompat` also handles older API levels, which matters because `context` here is the fragment's context and not a themed view.

The dialog builder needs more care. The same letters are used for different methods, so I have to tell them apart by argument types and position. `.b(message)` takes the String message, so it is `setMessage`. `.a(R.string.app_name)` takes an int resource for the title, so it is `setTitle`. `.a(false)` takes a boolean, so it is `setCancelable`. `.a(R.string.okay, listener)`, whose listener only dismisses, is `setPositiveButton`. `.b()` with no arguments, whose result is assigned to `AlertDialog`, is `create()`, and the existing `dialog.show()` stays after it. I could collapse `create()` and `show()` into a single `builder.show()`, but I want to keep the current shape and change only the names.

Which `AlertDialog` this file imports still needs a look. The support-v7 and framework builders offer the same method names, so the calls resolve either way. But in a sibling activity the imports themselves use one-letter class names, and those become `AlertDialog` and `AppCompatActivity`. Volley and Play Services imports are in the same state. This file's import block may need the same treatment before it compiles. The same kinds of calls also appear elsewhere, such as `getSupportActionBar().a(...)` and Glide's `RequestOptions().a(...).f()`. These map to `setTitle`, `setDisplayHomeAsUpEnabled`, `placeholder` and `dontAnimate` in the other screens, and this file may contain some of them beyond the lines I am editing.

Edge cases stay as they are. I am not changing any logic, so null checks, the preference comparisons and the chosen-versus-empty file-name branches behave exactly as before. I am also not taking the chance to change how `context` is obtained or how the spinner's selected view is read, because that would mix a behaviour change into a rename.

The first check is that the module compiles with these calls resolved. Beyond that, a UI test should cover the following. After a file is picked, the certificate field shows the file name in `login_grey` with no error. The `change` flag becomes true only when the name differs from the saved preference. The info dialog shows the given message and the app-name title, ignores back and outside taps, and closes when OK is pressed. A validation run followed by a reset should leave the category spinner text grey and without an error.